The view binders set up each screen's fields through a `Finder` method whose one-letter name, `b`, says nothing about what it does. We want every binder to use a clearly named required-view lookup so the binding code is readable and consistent across all activities and fragments.

Right now `InnerUnbinder` in this binder assigns `mGuideMap`, `mTvCar`, `mTvWalk` and `mBtnToGuide` by calling `finder.b(source, id, description, class)`. The arguments make the intent plain: find the view with this id in the source, describe it as the named field, and return it as the expected type. The method name itself is unclear, though. I'll switch each call to `findRequiredViewAsType` and leave the arguments exactly as they are, so the ids, field descriptions and target classes don't change. Renaming the calls is better than adding comments around `b`, because the name then explains itself everywhere it is used.

This only works if every binder moves at once. The same pattern appears in the other activity and fragment binders, and they need the identical substitution. I still need to confirm how `Finder` exposes `findRequiredViewAsType`. A test should check that each binder still fills its fields with views of the expected types. It should also check that a missing id still produces an error naming the field.